The accessor that every ad loader uses to choose a platform adapter is called `getStrategyCount()`, yet the value it returns is a platform identifier, not a count of strategies. All the native, express, splash, interstitial, reward-video, draw-feed and semi-native dispatch switches branch on it, and the unsupported-type error callbacks report it as the first argument. The misleading name makes the routing code hard to read and invites misuse. Rename the accessor so its name says it is the platform id, and update every caller. Routing and error reporting must behave exactly as they do now.

Right now `AdRequest.getStrategyCount()` forwards to `strategy.getStrategyCount()`. Every branch of the dispatcher in `AdLoaderFactory` switches on that value to pick an adapter: `NativeAdapter` for case 1 of native ads, `NativeExpressAdapter` for express, `SplashAdapter`/`SplashAdapter2` for splash, `InterstitialAdapter`, `RewardVideoAdapter`, `DrawFeedAdapter`, `NativeSemiAdapter`, and so on. When no adapter matches, the same value goes to `onError` together with 1104002 and "not support the ad type." `SplashLoadTask` does the same in its `fail` call. The comments already call these values "platforms" (platform 9 needs a TorchAdViewLoaderListener, platform 10 uses the Huawei native adapter), and one comment even says the "strategy count" picks the platform adapter. So the name and the meaning have drifted apart.

The problem is naming only. The number is used purely as a discriminator for the ad platform, never as a count, and nothing does arithmetic on it. I want the accessor called `getPlatformId()`, both on `AdRequest` and on the strategy object it delegates to. Then a switch on `request.getPlatformId()` reads the way the comments already describe it.

I could keep `getStrategyCount()` as a deprecated alias that delegates to the new method. That would spare callers a rename, but both names would then exist, and the confusing one would keep spreading. The callers I know of are internal: the factory branches, the splash adapter mapper, and `SplashLoadTask`. A clean rename is cheaper, and the compiler will point out any call site I miss. I also have to rename the method on the strategy type itself, and probably wherever that value gets populated or parsed. Those other files still need a look, to confirm that no reflection, serialization key or ProGuard keep rule depends on the old method name.

The behaviour of every switch must stay the same. Native still falls to the error path for 5, 8 and anything above 9. Express still accepts only 1 to 3, with 2 and 3 rejecting render type 1. The splash path that takes a container still supports only platform 1. Draw-feed still tolerates a null listener and drops the error silently in that case. The splash adapter mapper still returns null for unsupported platforms. I'll rewrite the comments that mention the "strategy count" so they say "platform id". The comments that already talk about platforms can stay as they are.

The `onError` calls keep the same arguments: the same numeric value is passed first, now read through the renamed accessor. So listeners receive exactly what they got before, and any logging or analytics keyed on that first argument is unaffected. The risk lies only in callers outside this module that call the old name. I should search for remaining `getStrategyCount` references across the project once the rename is done.

For tests, I want a check that requests carrying a given platform id still route to the expected adapter class for each action type. I also want a check that an unsupported id, for example 5 for native, triggers `onError` with that id, `false`, 1104002 and the "not support the ad type." message. If strategy construction can be mocked, a test should also confirm that `AdRequest.getPlatformId()` returns the strategy's value unchanged.